The loading hook on BaseViewModel is being renamed from startLoad to startLoading. View models such as TeacherDetailsViewModel and ExerciseViewModel still call and document the old name. They need to call the new name so they compile and their docs stay accurate.

Right now loadTeacherDetails in TeacherDetailsViewModel takes repo.getTeacherDetails, moves results to the main thread with observeOn, and calls startLoad from doOnSubscribe. So the loading state starts only when someone subscribes, not when the method is called. ExerciseViewModel.loadData follows the same pattern, and its commitCard doc says it never calls startLoad. The base class hook is now startLoading, probably in BaseViewModel itself, which means every startLoad reference is stale.

I'm only swapping the name in the doOnSubscribe lambdas and in the KDoc comments. The operator order and the subscribe-time behaviour stay the same. I'll also rename the doc mentions, since a comment naming a method that no longer exists misleads readers. Other view models that extend BaseViewModel may still reference startLoad, so I'll search the project for the old name. A test should check that startLoading fires on subscribe and not at call time.